In simple mode the screen does not tell the operator which key window is in force or whether the machine can work in it. Users have to open setup or the time book to find out whether the key for the present window, or the next one, is on the device. Simple mode should show the current window as local hours, such as "08–12". It should also say whether the active network has the key for that window and for the window that follows, so the operator can see at a glance whether a key must be fetched or requested before the change-over.

The UI state already holds everything needed: the loaded `timebook` with its own `timeProfile`, the user's chosen `timeProfile`, the list of `networks` and the `activeNetworkId`. Nothing combines these yet into "which window is it now and do we hold its key". The window length must come from the time book when one is loaded, because its slots are cut to that profile. Only without a book should it fall back to the chosen profile. I will get the current slot from `CodebookTools.currentSlot` with no explicit time, which is probably "now". I will get the next slot by asking for the slot that starts at `KIND_ONE.endMillis` of the current one. That way the boundary rules stay in `CodebookTools` and I do not do my own hour arithmetic.

I am making these computed getters on `AlberichUiState`, not stored fields. Stored fields would go stale as the clock moves, and they would also have to be threaded through the copy and default-mask logic. A getter costs little and is always current. The lookup has to match the way the machine loads its key. The time book counts only if its year and month match the slot; then I find the day and the slot index. Otherwise I check the active network's received Blitz keys, its `sparseEpochs`, by the slot id from `CodebookTools.formatDateKey`. The `days`, `slots` and epochs are untyped lists, so they need casts to `DaySchedule`, `KeySlot` and `SparseEpoch`. If no network matches `activeNetworkId`, only the time book can supply the key.

A test should cover several cases. A time book for another month must not count. A received key for the next window alone should make only the next-window flag true. Shortly before a window boundary, the next slot should roll over correctly, including across a day and a month. The simple-mode UI still has to read these values, and button labels probably need to take plain strings for that.